The old route editor's repository writes the route itself. It builds a ReplaceHardwayEx request by hand with the HTTP client, so route handling is split between it and OrderRouteRepository. The generic API request class also assembles raw requests through RequestBuilder. In the app's dependency wiring, several bindings sit behind "bind only if not already bound" checks, and one view model is declared in two places, so it is unclear which screen group owns it. The goal is one owner for route reads and writes, callers that do not build raw requests, and each dependency declared once.

Today the edit-route factory in AppComponent builds EditRouteRepository from an OrderRouteRepository and a second reference to the same HttpClient. The repository reads the route through OrderRouteRepository. For saving, though, it sends ReplaceHardwayEx itself with RequestBuilder, joining the waypoint keys with "|". The knowledge of that server call therefore lives in the editor rather than next to the GetHardwayEx read. ApiRequest has the same habit: it spreads getParams() into a RequestBuilder, calls send, reads a nullable body, and checks isNullOrEmpty.

I want OrderRouteRepository to own both halves of the route. EditRouteRepository.save will call routes.put(orderId, keys) and keep its existing check: it reads the route back, compares the keys, and still catches OrderInactiveException. The repository then needs only OrderRouteRepository, so its constructor loses the HttpClient and the factory in AppComponent passes just the route repository. ApiRequest will use the client's one-call body(action, params) form. Since I treat that result as a non-null string, the empty check becomes isEmpty. I could leave RequestBuilder in callers and only tidy the imports, but then the request format would stay spread across the app, and that is the thing to fix.

On the wiring side, AutoAssignRepository, TabToolbarViewModel and OrdersRecommendationViewModel are each bound under an `if (!has(...))` guard. OrdersRecommendationViewModel is bound identically in the chat/channels group and again in the main-screen group. The guards hide the duplication: whichever group runs first wins, and the second declaration does nothing. I plan to keep a single OrdersRecommendationViewModel binding, in the group that also binds the order list, and to drop the guards everywhere so each binding is unconditional. This assumes that each of these types is now bound in exactly one place. I still need to check how bind treats a rebinding, and whether any other group binds AutoAssignRepository or TabToolbarViewModel.

The main risk is the main-screen group. After this it no longer declares OrdersRecommendationViewModel, so any screen that resolves it there must see the other group's binding. I need to confirm those graphs are composed together, or that the consumer only lives where the binding remains. For the route save, the "|" joining moves into put, and I need to make sure the key order, pickup first, is preserved. In ApiRequest, a missing body used to count as empty. The body helper probably maps that to an empty string, but I should confirm this so the result stays null instead of Gson throwing.

Tests should cover the following. EditRouteRepository.save passes the order id and the keys in order to OrderRouteRepository. It then reports a mismatch when the read-back keys differ, and it handles an inactive order the same way as before. ApiRequest yields a null result for an empty reply and parses a JSON one. A component-level check should resolve AutoAssignRepository, TabToolbarViewModel and OrdersRecommendationViewModel from each screen group that uses them.